The custom TAB screen cannot be used in the Fabric client build. It still depends on Forge-only pieces: the client-side distribution annotation and a set of Minecraft class, method and field names that the Fabric build does not resolve. Because of this the class cannot compile or load alongside the rest of the Fabric GUI code. The screen should work the same way on Fabric as it does now. That covers the scaled panel and title, the player cards with avatars and roles, the server info footer, scrolling, the teleport button and the non-pausing behaviour.

Today the screen extends the Forge-named screen class and is tagged with `@OnlyIn(Dist.CLIENT)`. It gets the client through `Minecraft.m_91087_()` and overrides lifecycle and input hooks under names like `m_7856_`, `m_88315_`, `m_6375_`, `m_6050_` and `m_7043_`. Its drawing goes through a graphics object using `m_280168_` for the pose stack and `m_280163_` for textures. Fonts, window size, the local player and the chat connection all use the same naming. Each render it inverts the GUI scale so that it can lay things out in raw window pixels. It then draws the textured panel, the card grid and the footer, and scales text by `getFontScale()`.

The other GUI classes in the Fabric build refer to the game through `class_310`, `class_332`, `class_2561`, `class_4587` and similar names. A new avatar surface view, for example, already calls `gr.method_51448()` on a `class_332` and `method_22905` on the `class_4587` it returns. Nothing in this file lines up with that, and the `net.minecraftforge` imports do not exist on Fabric at all. So the issue is not in the screen's logic. Its references point at an API surface the build no longer has.

I'll do a one-to-one rename and keep every calculation, constant and control flow as it is. Another route would be to rebuild the tab with Modern UI views, the way the new avatar and item icon views suggest. That is a larger redesign, though, and it would hold back a working screen. Renaming keeps behaviour predictable and the change easy to review. I'll drop the `@OnlyIn` annotation instead of hunting for an equivalent. The class touches only client types, so it should only ever be loaded on the client. I still need to check how the Fabric side registers and opens the screen to confirm that.

The overrides are the risky part. If a method name is wrong it stops overriding without any error and becomes a dead method. Keeping `@Override` on `method_25426`, `method_25394`, `method_25402`, `method_25401` and `method_25421` makes the compiler catch any mismatch. The scroll handler still takes three doubles, so I need to confirm that this matches the game version we build against. `method_25421` must keep returning false so that holding TAB does not pause single-player. The teleport path also has to keep its logic. It checks `field_1724` for null, checks permission level 2 through `method_5687`, and then sends either "tp" or "tpa" through the connection's command method.

Some collaborators must agree with the new types. `MinecraftColorConverter.convertToComponent` has to return `class_2561`. `PhotoRender.drawAvatar` has to accept `class_332`, and the avatar surface view already calls it that way. `ResourcesProxy.getTexture` has to return whatever `method_25290` expects. `PlayerInfoObj` is untouched. I'll check each of these when compiling instead of assuming.

Tests should cover the behaviour, not the names. Opening the screen with test players should render the title, the cards and the "online / ping" footer without throwing. Clicking a card's teleport button should send "tpa <name>" for a normal player and "tp <name>" for one with permission level 2. Scrolling should clamp at the maximum row offset. The screen should report that it does not pause the game. The new TAB screen test already checks the tpa-then-tp flow on the Modern UI path, and the same expectations fit here.